The simultaneous-interpretation lookup and the record lookup each find their columns through a picture-package helper, even though they have nothing to do with pictures. That ties the database code to an unrelated part of the app. Column lookup in these tasks should come from Room itself, like the rest of the database layer. The behaviour must stay the same: columns are found by name, and a missing column fails before any row is read.

The single-row read in SimulInterpTask finds seven column indexes ("id", "title", "src_language", "tran_language", "start_time", "end_time", "data") through app.picture.CursorColumnUtil.getColumnIndexOrThrow. It then moves to the first row and fills a SimulInterpInfoEntity. The comment above this block says a missing column throws before any row is read and that the finally block still closes the cursor. DatabaseTask does the same for its record columns. The only problem is the dependency: database code should not lean on a helper that lives under a picture package. The class already uses RoomDatabase and RoomSQLiteQuery, so Room's own androidx.room.util.CursorUtil.getColumnIndexOrThrow is the natural replacement. It takes the same cursor-and-name arguments, so every call site is a one-token swap.

Another option is to call Cursor.getColumnIndexOrThrow directly, as the new whole-table loaders in RecordManager do. I would rather keep these tasks matched to the Room helper that generated DAO code normally uses, and keep the change mechanical. Room's helper is library-restricted, so lint may flag it, and that needs a look. I switch DatabaseTask in the same pass so both files stop importing the old helper. Other users of CursorColumnUtil still need checking before anyone removes it. A test should check that a row with all seven columns fills every field, that an empty cursor gives null, and that a missing column still throws while the cursor gets closed.